Sharing a location cipher by SMS from the share dialog misbehaves. The SMS intent is built with "smsto:" data, but then gets a MIME type that wipes that data, so the messaging app does not open a proper compose screen. On a device with no SMS app, tapping the SMS target crashes instead of telling the user. SMS sharing should open a compose screen with the cipher text filled in. Without an SMS app, the user should see "未找到短信应用！". The tests for this screen should pin down both cases, plus the case where a cipher request gets no answer.

Today the "短信" case in ShareAppClickListener builds an ACTION_VIEW intent on Uri.parse("smsto:") and puts the share text in the "sms_body" extra. It then calls setType("vnd.android-dir/mms-sms") and starts the activity without any guard. setType clears the intent's data, so the "smsto:" URI never reaches the receiver. That is why the existing assertion here checks the type and not the data. Because startActivity is unguarded, a device with nothing to handle the intent throws and the app goes down.

I could keep the type and drop the data. But "smsto:" is what routes to a compose screen in current messaging apps, and the old mms-sms type is a legacy hint. So I keep only the data and drop setType. I leave a comment on why setType must not come back. I wrap startActivity in a try/catch and show "未找到短信应用！" through MainApp's toast. Checking resolveActivity first is the alternative, but it is subject to package-visibility rules on newer Android. Catching the failure covers the missing-handler case directly.

Two tests need updating. In this share test and in ShareDialog2Test, the assertion changes from getType to getDataString equalling "smsto:". I add a test that builds a ShareDialog on GenerateBDCipherActivity with a sample cipher text. It turns on checkActivities(true) on the shadow application so that an unresolvable intent fails as it would on a real device, taps position 2 of the share-type row, and waits for the toast.

While I am in this file I also add a check for the failure path of generating a cipher. The request should close the loading dialog and show "生成北斗暗号失败，请稍后再试！". To get a reliably dead endpoint, I open a ServerSocket on port 0, read its port, close it, and point the "server.port" system property at it. I restore the previous value afterwards, clearing the property if it was unset, so later tests are unaffected. Nothing is listening on that port, so the connection fails quickly and deterministically instead of hanging. I still need to confirm that the client reads "server.port" at request time rather than caching it.